The brand screen and the home fragment carry several misspelled or meaningless names. The brand screen's pause flag is spelled "hasPasuse", and the view contract's parameter getter is called getParams_2, which says nothing about what it returns. In the home fragment there is "tickeList", a "layoutManager1", a bare request code 100 for the location search, and a redundant ternary. Please rename these so the code reads clearly, without changing any behaviour. This matters because the odd names make the video pause logic and the brand request easy to misread.

In the brand activity a boolean, hasPasuse, is set to true when a touch pauses the video and to false when a touch resumes it. onPlay reads it to decide whether to show the loading spinner, and the onPrepared callback reads it to decide whether to hide the spinner. The name is just a typo, so I rename it to hasPaused at the field and at every read and write. The logic stays exactly as it is. The parameter getter, getParams_2, builds a map of the brand id from the intent plus province, city and county from SPUtil. I rename it to getBrandDetailParams. Because it is declared in BrandContract.View, the interface and the implementing override have to change together, and so does the call site that feeds loadBrandInfo. Any other implementer or caller of that contract method probably breaks the build until it is renamed too, so I still need to search the project for it.

In HomeFragment I fix tickeList to ticketList everywhere it is used: the adapter construction, the clear/addAll refill and the comment that mentions it. I rename layoutManager1 to gridLayoutManager so it no longer looks like a sibling of the vertical layoutManager. I collapse the "== 1 ? true : false" ternary to the plain comparison. I replace the literal 100 in the ARouter navigation with MainActivity.REQUEST_LOCATION. That only stays correct if the constant equals 100, or if MainActivity's onActivityResult matches on the same constant, so I need to check that before relying on it.

None of this should change behaviour. The checks that matter are that the project compiles, that pausing and then resuming still skips the spinner, and that the location search result still comes back through the same request code.